The task that updates a YouTube live event's title, description and privacy no longer builds. The YouTube Data API client library has been upgraded, and its list and update calls now take their part and id arguments in a different form. The app's analytics helpers and privacy-status enum have also been reworked elsewhere. This task needs to build and behave as before: fetch the broadcast, change only the model-driven fields, send it back, and report failure, errors or success to analytics.

Today the task lists the broadcast with part "snippet,status" and id liveEventId, both passed as plain strings. If the list comes back empty, it logs a failure and returns false. Otherwise it copies the title, description and privacy constant from the model into the fetched snippet and status and calls update with the same part string. An IOException is logged and reported, and success is reported at the end. The newer client library takes part and id as lists of strings, so these calls no longer type-check. The Analytics methods and the privacy enum accessor this task uses have been renamed in the same sweep.

I'll wrap the existing strings with Arrays.asList and keep "snippet,status" as one comma-joined element. That is the smallest change, and it matches how the create, start, end and check-authorization tasks are being updated. The library probably joins list elements with commas, so the query value should come out the same as before; splitting into separate elements would mean the same and can wait. The analytics calls map over directly. The "broadcast list empty" string goes to sendFailureEvent, the exception to sendThrowableEvent, and the final call becomes sendSuccessEvent. Privacy uses getApiValue in place of getConstant.

Control flow stays the same: the empty-list path still returns false without calling update, and only title, description and privacy are overwritten. A test should check that update receives the fetched broadcast with only those three fields changed. It should also check that the request still carries the snippet and status parts and the single id, and that each path (empty list, IOException, success) sends the matching analytics event and return value.